The newer Java screens (captions list, bio sub-category, bio edit and share) cannot use the shared Kotlin helper class cleanly. Its functions sit in a companion object without static access from Java. Several signatures only fit Kotlin: the storage-permission callback hands back a raw list, and some helpers insist on an AppCompatActivity. Some helpers those screens need are missing, including a plain file copy and an Int-sized file-size formatter. The helper class should be named AppUtils and callable from Java as plain static methods, under the names those screens expect, without changing what any existing helper does.

Today `FileUtils` is a Kotlin class whose helpers all live in a companion object. Java code can only reach them through `FileUtils.Companion.foo(...)`. `requestStoragePermissions` reports through a `(List<Any>) -> Unit` callback and sends an empty list when Dexter errors. `shareBatchVideos` requires an `AppCompatActivity`, `showToast` requires an `Activity`, and `hasNoActiveFragments` takes an `AppCompatActivity?`. `formatFileSize` takes only a `Long` and is declared `String?`, even though every path in it returns "N/A" or a formatted string. None of this fits Java callers that hold a plain `Context`, want a yes/no permission answer and pass `Int` sizes.

I'll rename the class to `AppUtils` and put `@JvmStatic` on the public helpers so Java can write `AppUtils.shareFile(...)`. The Java screens use names that differ from the existing ones. Renaming the originals would break every Kotlin caller, so I'll add thin aliases that only forward: `loadSourceIcon`, `resolveFile`, `shareFiles`, `shareFile`, `applyValue`, `hasNoOpenFragments`, `legacyDownloadDir`, `scopedDownloadDir`, `getContentLength`, `formatSize` and `isConnected`. That keeps each behaviour in one body. Wrapping everything in a separate Java-facing object would duplicate the surface and drift over time.

A few aliases and helpers stay without `@JvmStatic`, probably because only Kotlin calls them: `isRestrictedQuery`, `formatFileName`, `cleanTitle`, `showFragment`, `getContentLengthForQuality`, `copyFile` and the `Int` overload of `formatFileSizeVerbose`. I need to check that no Java file reaches for them statically.

Several signatures need to widen. `hasNoActiveFragments` can take `FragmentActivity?`, because it only needs the support fragment manager, and `AppCompatActivity` is a subclass, so existing callers still compile. `shareBatchVideos` and `showToast` can take `Context`. For sharing I still need to look at the body: starting a chooser from a non-Activity context may need a new-task flag.

The permission callback becomes `(Boolean) -> Unit`, and the error listener invokes `false`. That means `PermissionListener2` must accept a boolean callback. Every Kotlin caller that inspected the list has to change too, which I still need to check.

`formatFileSize` returns non-null `String`. It also gets an `Int` overload that widens to `Long`, so a negative `Int` still gives "N/A". Kotlin callers passing a `Long` keep resolving to the original overload.

`copyFile` is new. It creates a missing parent folder of the target without checking the `mkdirs` result, then streams the source over the target, replacing its contents. It has no try block, so a missing source or an unwritable target throws to the caller. I want that: callers should see the failure rather than get a silent partial copy.

Other edits come with the rename. In `parseDashResolutions`, the calls to `setFBQualityLabel` and `setVideoQualityURL` become property assignments. That probably tracks how `ResolutionDetail` now exposes those fields, and the model needs a look to confirm the names. `bannedWords` now resolves through an import from `app.ui.AppConstants`, so `containsSupportedSite` keeps reading the same list from there. Every Kotlin reference to `FileUtils` across the project must move to `AppUtils`. The new Java adapters and bindings do not call AppUtils.

Tests should pin a few things:
- Each alias returns exactly what its original returns for the same arguments.
- `formatFileSize(-1)` and `formatSize(-1)` give "N/A".
- `copyFile` creates a missing parent folder and overwrites existing target bytes.
- `hasNoActiveFragments(null)` still returns true.
- A Dexter error reaches the callback as `false`.
- A Java compile check confirms that static calls such as `AppUtils.shareFile` and `AppUtils.isConnected` resolve without going through `Companion`.